Requests sent through RequestManager cannot choose their HTTP method. Anything with parameters always goes out as POST and anything without as GET, so the server endpoints that expect PUT, DELETE or PATCH cannot be reached. Callers should be able to name the method when they create a request, using the usual Volley method numbers. Existing callers must keep today's behaviour. Two more problems need fixing. Cancelling a request while it is in flight can still log an error and report a failure to the listener. The worker threads also keep the process alive and show up under anonymous names.

Today `Task.call` opens an `HttpURLConnection` and sets the method in only one place. When `params` is non-null it writes a JSON or form body and calls `setRequestMethod("POST")`. Otherwise it leaves the default, which is GET. `Builder` only knows the listener, the request and a priority, so callers have no way to ask for anything else. The executor uses the default thread factory, so its four threads are ordinary non-daemon threads with generic names.

I want to add a `createRequest(int method, listener, request)` overload, since it is the entry point callers already use. The method will travel through `Builder` into `Task`. Callers already think in `com.android.volley.Request.Method` values, so I'll accept those numbers (GET 0, POST 1, PUT 2, DELETE 3, PATCH 7) rather than invent a new enum. The Builder field defaults to -1. In that case the verb is still chosen by whether params exist, which keeps every existing caller exactly as it is. A small static `methodName` helper maps the number to a verb string and falls back to POST/GET on any other value.

PATCH is the awkward case. `HttpURLConnection.setRequestMethod` does not accept PATCH, so I'll send it as POST and add an `X-HTTP-Method-Override: PATCH` header. This is the usual workaround, but whether the backend honours that header still needs a look. I'll now call `setRequestMethod` before deciding on a body, and write the body only when params are present and the verb is not GET. That means an explicit GET with params sends no body. The params are not added to the URL either, so whether any GET caller passes params needs checking. DELETE with params will still try to write a body. That should work on Android's connection implementation, but it is worth confirming.

Cancellation is the second problem. Cancelling disconnects `connection` from another thread. The blocked read or write then fails with an `IOException`, or sometimes a `RuntimeException`, and today the `IOException` branch logs and calls `deliver` with a failure even though the caller cancelled. A `RuntimeException` isn't caught at all. I'll catch both together and skip the log and the delivery when `canceled` is set. A real failure on a live request still reports -1 and the message, as before. `HttpError` keeps its own branch with its status code.

For the threads, I'll give the executor a `ThreadFactory` that names each thread "RequestManager" and marks it as a daemon. Idle workers already time out because `allowCoreThreadTimeOut(true)` is set. Still, a request in flight shouldn't block a JVM from exiting, for example in tests, and the name makes the threads easy to find in a thread dump.

Tests should pin down several things. With the default method, a request with params is a POST with a body and one without params is a GET. An explicit PUT or DELETE uses that verb, and PUT sends the body. PATCH arrives as POST carrying the override header. An explicit GET with params sends no body. Cancelling a request while the call is in flight reaches neither `onResponseFailed` nor `onResponseSucceed`. Finally, the executor's threads are daemons named "RequestManager".